The recurrent-payment and saved-cards provider calls claim the server always returns a non-null recurrent object and a list of non-null cards. The backend can send nulls there, so the declared types should admit that and make callers handle missing data.

Today getRecurretn is declared as ApiResult<Recurrent> and getCards as ApiResult<List<PaymentCard>>, each wrapping a Util.makeRequest call on the Prosto API inside withContext(Dispatchers.IO). The API layer is probably being changed to declare nullable payloads and nullable list elements, as elsewhere where VodResponse payloads, Programs and Unit become nullable. That type flows through makeRequest, so these return types have to widen to Recurrent? and List<PaymentCard?> or this object stops compiling against the new API types. The cachedRecurrent field is already declared Recurrent?, so it can hold a null value as it is. How the middle of getRecurretn uses the result still needs a check against the new type.

I could keep the non-null signatures by filtering nulls or adding !! inside the provider. Filtering would hide data the server really sent as null. !! is what the VOD code does with the Response object itself, but it would just move the crash here. So I pass the nullability on to callers. Every caller of getCards that iterates cards, and every user of the recurrent data, needs a look for null handling. Tests should pin down that a null recurrent body gives a result whose data is null instead of throwing, and that a card list with a null entry passes through intact.